The image engine that the pickers share keeps two separate nested holder classes for its one instance, one of them only forwarding to the other. I want a single place that owns the shared engine, so the pickers and the photo upload sheet cannot drift apart.

Right now the engine has a nested Holder that builds the GlideImageEngine, and a second nested SingletonHolder whose INSTANCE just points at Holder.instance. Both getInstance() and createGlideImageEngine() return Holder.instance. The comments say SingletonHolder exists only for the name the photo upload sheet reads. That leaves two public names for the same object, plus an indirection that is easy to break when one holder changes and the other does not.

I plan to drop both nested holders and point the two factory methods at SingletonHolder.INSTANCE. The upload sheet already uses that name, so it becomes the one source. The catch is that SingletonHolder.INSTANCE must still resolve once the nested classes are gone. I still need to check where the file or package declares it, or the class will not compile. I also need to check whether any caller reads Holder.instance directly, since that name goes away. A test should pin down that getInstance(), createGlideImageEngine() and SingletonHolder.INSTANCE are the same object.